The VCCB state broadcast builds its action and extra key from inline string literals. Receivers that listen using the shared definitions can silently miss the state if either string drifts. The broadcast should use the same shared identifiers that receivers use, so sender and listeners always agree.

When the state changes, the method logs the event, stores the new state in mVCCBState and sends an Intent. That Intent's action is the literal "com.cvoip.Value.VCCB_STATE", and the numeric id from getId goes under the literal key "com.cvoip.Value.CURRENT_STATE". The trace message already says VALUE_CURRENT_VCCB_STATE, which suggests a named constant exists and the sender is bypassing it. I want the sender to use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, which are probably already defined on the VCCBControl interface or nearby. I need to confirm that before relying on them.

The main risk is that a constant's value differs from the literal it replaces. Any receiver or filter still hard-coding the old string would then stop getting the broadcast or the extra. So I should check both constant values and search for other uses of these literals.

The payload stays the same: the extra is still the getId value, not the enum name, and still an int. A test should capture the broadcast sent on a state change. It should check that the action equals the shared action constant and that the extra under the shared key equals eCurrent.getId().